When account creation fails in the registration flow, the progress bar keeps spinning forever and nothing tells the user what happened. This happens when the request itself fails or the server's reply can't be parsed. The screen should stop the spinner and tell the user something went wrong so they can try again later.

In createAccount I call pb.show() and then send the request. The listener only acts when success is true, where it hands off to handleResponse, so a failed request leaves the bar up with no feedback. Inside handleResponse, pb.hide() runs only after outputObject.getString("response") succeeds. So if that key is missing, the JSONException goes to an empty catch and the bar stays. The same empty catch swallows a malformed inner JSON or a missing SUCCESS field, again silently.

I'll add an else branch in the listener that hides the bar and shows a long Toast saying "Something went wrong, please try again later". The catch in handleResponse will do the same. Calling hide twice when the exception comes after the existing hide should be harmless. I'd rather keep the existing hide where it is than restructure the method. I'll also update the comments that currently describe the stuck bar. Tests should check two cases, a failed request and a reply without "response". In both, the progress bar should end up hidden and that toast text should be the latest one shown.